On the premium purchase screen, the weekly plan's "currently active" indicator is exposed under a name ending in "ActiveLabel", but the monthly and yearly indicators do the same job under names ending in "PurchasedBanner". Anyone working on the screen has to remember two names for one concept, and code that handles all three plans looks uneven. The three plan indicators should be named the same way in the binding. Nothing visible should change: same layout, same views, same behaviour when a required view is missing.

PurchasePremiumBinding holds typed references to the purchase screen's views. Among them are three TextViews that mark a plan as active. The weekly one is weeklyActiveLabel. The monthly and yearly ones are monthlyPurchasedBanner and yearlyPurchasedBanner. The bind routine looks each one up with findViewById, using R.id.monthly_purchased_banner, R.id.yearly_purchased_banner and the weekly label's id. If any required view is missing, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it passes everything to the constructor in a fixed positional order.

The problem is naming only. All three views are the same kind of thing, yet two of them carry a different name from the third. This is part of a wider tidy-up of binding field names; the emoji output and filter-apps bindings get similar renames. So the aim here is to bring the monthly and yearly fields into line with weeklyActiveLabel: monthlyActiveLabel and yearlyActiveLabel.

I rename the Java side only: the public fields, the constructor parameters, and the local variables in the bind routine. I leave the resource ids monthly_purchased_banner and yearly_purchased_banner alone. The binding maps names to ids explicitly, so the field name does not have to follow the id. Renaming the ids as well would mean editing the layout XML and checking every other place that refers to those ids. That is more work and more risk for no visible gain. The binding still finds exactly the same views.

The details I must keep intact:
- **Constructor order.** The monthly label stays third, right after imgClose, and the yearly label stays last. Any positional caller would then still get the right view in the right slot.
- **Field types.** Both stay TextView.
- **Missing-view error.** The message is built from getResourceName(id), not from the field name, so it still reports the same ids. It reads exactly as it does today.
- **Lookup order and null checks.** The local variables only change their names.

The real follow-on work is outside the binding. Whatever code reads binding.monthlyPurchasedBanner or binding.yearlyPurchasedBanner will stop compiling until it is updated. That is probably the purchase activity or fragment that shows or hides these labels depending on the active subscription. I'll search the project for both old names and update every use. The compiler will catch anything I miss, which is the main reason a plain rename is low risk here. I also need to check for reflection or string-based access to these field names. I don't expect any, but it still needs a look.

For tests, the useful checks are these:
- Inflating the purchase layout and binding it puts the views with ids monthly_purchased_banner and yearly_purchased_banner in monthlyActiveLabel and yearlyActiveLabel.
- weeklyActiveLabel is unchanged.
- A layout missing one of these views still throws with the resource name in the message.
- Whatever screen logic toggles the labels for the active plan still shows the right one for monthly and yearly subscriptions.